The map filters repository for the around-me screen no longer fits the code it is built on. It still uses the old around-me configuration type and the old location of the proximity context, and it calls local data source methods and Store factories under names and shapes that are no longer current. As a result, the module the app loads at start cannot serve map options or filters. It should again fetch the options from the back end, fall back to the stored copy when that fetch fails, and persist the user's style, operator, category, filter and layer toggles.

Today `DefaultMapFiltersRepository` builds two Store pieces. The first is a fetcher keyed by `ProximityConfigContext` that calls `remote.fetchAroundMeConfiguration` with the context's `proximityContext`. If the result is a `Result.Error`, it uses the locally stored options instead. Otherwise it casts the result to a success, and the whole thing is wrapped through `toOptional`. The second is a source of truth that reads `local.getCurrentMapOptionsFlow()` and writes into the local store only when the option is `Some`. There is also a `subLevelFilters` store whose fetcher always yields nothing and whose reader is `local.getMapFilters(key)`. The toggle methods pass nullable names straight through to the local data source.

The cause is type and API drift around this file. The remote data source now returns `Result<AroundMeV2Options>` from `aroundmeoptions`, so every mention of `AroundMeConfiguration` here has to follow: the fetcher's type, the source of truth's type, the cast, and the writer's parameter. `ProximityConfigContext` is imported from `app.proximity`, which is also where the new job test takes it from. The local call `getLoadOptions()` becomes `loadOptions()`. `toOptional` is used as an extension on the result rather than as a wrapping function. `SourceOfTruth.ofFlow` gives way to `SourceOfTruth.of` with named `reader` and `writer` lambdas.

I want the smallest change that follows the new signatures and leaves the behaviour alone. The fallback rule stays the same: any `Result.Error` from the remote goes to the local options, and anything else is treated as a success. The comment above the cast still describes that assumption. I'm not restructuring the fetcher into a `when` over result types, because that would change its semantics, and this change is meant to restore the module, not redesign it. In the `subLevelFilters` store, Kotlin can no longer infer the element type of `none()` or the writer's lambda parameters once the factory changes. So I spell them out as `none<List<DbMapFilters>>()` and `String, Option<List<DbMapFilters>>`, and the writer remains a no-op.

For the toggles, the repository interface still takes `String?`. The local setters probably take non-null strings now, so I convert with `orEmpty()`. This is an edge case. A null style, operator, category or layer name now turns into an update keyed by the empty string. I should check whether any row can have an empty key. If not, that call probably updates nothing, which matches what a null name should mean. `setFilterEnabled` moves from `updateMapFilter` to the `setMapFilterState` overload that takes a `DbMapFilters`. The category toggle uses the same name with a `String`, so I need to confirm that the two overloads resolve as intended and don't collide.

Beyond this file, `RemoteAroundMeDataSource` already moves to `AroundMeV2Options` and reads the network id as a property. I still need to look at `LocalAroundMeV2Datasource` to confirm that `loadOptions`, `insert`, `getCurrentMapOptionsFlow`, `getMapFilters` and the five state setters exist with the parameter types I'm assuming. I also need to check the `MapFiltersRepository` interface, whose `mapOptions` store the test streams from.

The Robolectric job test should pin down several things. `mapOptions.stream` on the `AROUND_ME` context should produce data whose filters, styles and layers come from the stub server. When the remote fails, the previously stored options should come back through the local fallback. Each toggle should be reflected the next time options or `subLevelFilters` are read. Calls with a null name should leave the stored state unchanged.